The order payment screen's handler for the temporary-order response no longer builds against the current order view model and response model. Its calls to update the orderer state and the personal customs code use argument names the view model does not accept, it reads response fields by names the model does not have, and its collector type and error check do not match how the other order result handlers take flow items. The handler should compile again and keep doing its job: prefill orderer info, the customs code, the pay type and the coupon request when the temporary order loads.

Today OrderTemporaryResultHandler collects ApiResult<*> and branches on Success and Error. On a success that carries OrderTemporaryData, it builds TextFieldValues for name, mobile and email and passes them to updateOrdererState. For international shipping it pre-fills the personal customs code with the cursor at the end of the text. It then resolves the pay type, launches CouponRequestCoroutine in viewModelScope, and, for international shipping, sets the customs code a second time. On an error whose meta code falls in 2000..2999 or 7000..7999 it hands off to an ActivityEventHandler, and otherwise it calls setErrorState.

The cause is drift between this handler and what it calls. The view model's updateOrdererState probably takes isViewExpanded, inputName, phoneNumber and email. Its updatePersonalCode takes personalCode, personalCodeCheck, isAgreed, personalCodeUrl, textKeyList and isWarningVisible; the view model's own event handling already calls it with personalCode, personalCodeCheck, warningMessage and isWarningVisible. The response model exposes snake_case fields: shipping_address, personal_customs_code, personal_customs_code_url, personal_customs_code_agreement_text and settlement_type. So I rename every named argument and field access to match, keeping the values exactly as they are: check 1, not agreed, no warning shown, the same url and agreement text, and the same cursor placement.

For the collector type I follow the sibling handlers. PointResultHandler and CouponResultHandler become FlowCollector<Any?> with an emit(Any?), and this handler does the same, so one flow type fits all three in the request chain. The code already type-checks each item with is, so widening the parameter costs nothing: anything that is not an ApiResult simply falls through both branches. I could instead narrow the flow types upstream, but that spreads through more files for no gain. ApiResult.Error is matched without a type argument, as RequestPostCheckoutLambda already does, because Error is probably not generic while Success<*> still is.

Some edge cases need care. With no shipping address the code text is empty and the cursor sits at 0. A null meta code matches neither range and still reaches setErrorState. A success without OrderTemporaryData makes no coupon request and only turns enableMoreToLoad off. The coupon request is launched in viewModelScope and not awaited, so emit returns before the coupon result arrives. None of this should change. Beyond this file, the view model's model imports and the other handlers move to the same names, and I still need to check whatever builds the flows these collectors are passed to.

A test should feed a Success holding OrderTemporaryData with international shipping and a four-character code. It should assert that updatePersonalCode gets the text with TextRange(4, 4) on the first call, personalCodeCheck 1 and isAgreed false, and that updateOrdererState gets isViewExpanded set from the empty-orderer check. It should also cover a Success with unrelated data, Errors with codes 2500, 7500, 5000 and null to pin the routing, and a plain non-ApiResult item, which should be ignored.